Screen navigation across the game calls GameManager.switchState with bare integers like 2, 5, 6 and 7, and the activity's message handler and back-key switch branch on the same raw numbers. Nobody reading ModeSelectionScreen can tell that 5 means the difficulty screen or 2 the main menu. Every state and message code should be referred to by a meaningful name, with navigation behaviour left exactly as it is.

Right now the mode buttons in ModeSelectionScreen (onOneWay, onTwoWay, onThreeWay) set gameMode and TotalLevels and then call switchState(5). onHome calls switchState(2). The same numbers show up in the level selection layers, the splash screen, the help screen, the GetOut2/GetOut3 game layers, and the activity's back-key switch. That switch shows the mapping. 4 goes back to 2. 5 goes back to 4. 6 goes back to 5. 0 and 1 quit, and 7 asks before leaving the current game. From that I read 0 as logo, 1 as splash, 2 as main menu, 4 as mode, 5 as difficulty, 6 as level and 7 as in-game. The showMessage codes 1 and 2 mean "ask to exit the app" and "ask to exit the current game".

I'd rather have one shared set of named int constants than convert the states to an enum. GameManager.current_state is compared in a switch, and I want the exact integer values kept so nothing that stores or compares them changes. Compile-time constants can still be used as case labels. Because this is a pure rename, I can update the call sites one at a time, including the comment in onOneWay that mentions the number. I also need to check that the activity's state-0 fall-through into splash still works.

There is no behaviour to change, so a test only has to pin down that each constant keeps its old value. Two examples: the difficulty state stays 5 and the main menu stays 2. It should also confirm that the back navigation from each state lands where it did before.